The AdColony consent code calls the app options through the unclear one-letter methods `s` and `r`. It can't be read or checked against the SDK's documented privacy API, and it may break when the SDK changes. GDPR consent should go through the SDK's public, named calls, with the same values sent for each consent status.

Right now `applyAdColonyConsent` gets the options from `AdColonyMediationAdapter.getAppOptions()`. When consent is obtained it calls `s("GDPR", true)` and `r("GDPR", "1")`. When consent is required it calls the same pair with "0". For any other status it does nothing. From the arguments, `s` probably marks the framework as required and `r` probably sets the consent string. Nothing in the names confirms that, so anyone checking the GDPR handling has to guess. The fix is to call the SDK's documented `setPrivacyFrameworkRequired` and `setPrivacyConsentString` with the same arguments, so the behaviour stays the same.

Other call sites using these short names probably need the same treatment, and the AdColony dependency version needs a look to make sure it exposes the named methods. A test should check that for each status the options record GDPR as required with "1" or "0", and that other statuses leave the options untouched.